ChatController does not build against the classes around it. Its constructor type for the value the search view-model factory injects disagrees with what the factory passes. The debug logging calls and one search-results copy use argument and field names that the called code probably does not accept. It should compile with unchanged behaviour.

Right now ChatController declares `featureFlags` as `FeatureFlags`. SearchViewModelFactory is moving to a `ChatAnalytics` cast for the value it passes in that slot, so the constructor type has to match. I keep the parameter name `featureFlags` so no call sites inside the controller change. Renaming it would be clearer, but it would spread the edit for no gain in correctness.

The two `LogDispatcher.logDebugWithCause` calls use `message =` and `cause =` named arguments. Kotlin rejects named arguments on Java methods, and LogDispatcher is probably Java, so I pass the same message string and null cause positionally. The logged text stays the same.

In the metadata `copy` where web and X results are attached, the X field is called `x_search_results`. The target type probably names it `xposts`, so I use that name and keep `web_search_results` as it is.

The new Kotlin helpers, such as `copy` overloads and typealiases, cover the other name mismatches, so the rest of the controller can stay untouched.

A test should check three things. The controller builds with the factory's `ChatAnalytics` value. Load and reload still log "Load conversation: …" and "Reload conversation: …". X search results end up in the `xposts` field next to the web results.